The onPageScrolled callback in MainActivity takes parameters named i, v and i1. These names say nothing about what each value means, so the settle check is hard to read and easy to get wrong. Give them meaningful names and keep the behaviour exactly as it is.

Right now onPageScrolled receives i, v and i1. When i1, the offset in pixels, is zero and mCurrentPosition differs from i, it posts a runnable to the UI thread. That runnable stores i in mCurrentPosition and calls notifyDataSetChanged on mViewPageAdapter. The comment then has to explain i in terms of itself, and nothing in the code says that v is the fractional offset. I will rename the parameters to position, positionOffset and positionOffsetPixels, which match the meaning of the listener's arguments. I will also reword the comment so it refers to position.

This is purely a rename. The condition, the runnable and the comment about the initial −1 stay the same, and the unused positionOffset stays unused. The only parameter the lambda reads is position, which is effectively final, so it captures the value the same way as before. No callers need updating because the listener framework calls this method by override. Any test would just confirm the adapter still refreshes once for each newly settled page.